When the dashboard has no eNodeB ID from the primary observation and the cell's technology is unknown (null), it crashes instead of showing the cell. It should simply show no derived eNodeB ID in that case. A missing technology value should not bring down the screen.

In DashboardScreenKt, when primaryObservation is null or its enodebId is null, the code calls technology.getClass() as a null guard and then technology.toUpperCase(Locale.ROOT). The comment even says technology must be non-null on this path or getClass() throws. So any cell with a null technology and no observed eNodeB ID throws a NullPointerException while the dashboard renders. The derived ID only applies to "LTE" with a non-negative cellId anyway, so a null technology should just mean no derived value.

I'll map a null technology to an empty string before upper-casing and drop the guard on technology. An empty string never equals "LTE", so the derivation branch is skipped without adding another condition. The later upperTechnology.getClass() check stays harmless. I'll update the comment to match. A test should cover null technology with a positive cellId and no primary enodebId, and expect no crash and no derived eNodeB ID. It should also check that lowercase "lte" still derives the ID.